The category list's adapter calls holder and adapter methods with unclear one-letter names, `j()` and `i(...)`, that are not the RecyclerView API the project uses. It should read and build against the standard calls, so selection highlighting and position lookups behave as intended and stay maintainable.

In `onBindViewHolder` the adapter reads the row position through `holder.j()` and stores it in `pos`. That value drives the green highlight when `pos == selectedPosition`. In the click handler it calls `i(selectedPosition)` twice, once before and once after updating the selection, to refresh the old and new rows. These names are unclear. Judging from how they are used, they mean the holder's adapter position and `notifyItemChanged`. I'll use `getAdapterPosition()` and `notifyItemChanged(...)` by name. I'm not adding any wrappers. `NotesAdapter` has the same `holder.j()` read and needs the same fix. The keyboard service also has unclear Picasso and Firestore calls and imports that need attention in the same pass.

I'm keeping the flow as it is. `pos` is still captured at bind time, as the existing comment says. That can be stale after the list changes, and it deserves a separate look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. The initial `selectedPosition` should also be checked before it is passed to `notifyItemChanged`. A test should click one row and then another, and check that the first row goes back to its default color and the second turns green. It should also click the already-selected row and check that the selection stays the same.